The journal content lambda that draws a block's drawing badge still calls the badge composable at its old location. The journal draw code has been reorganised, so this call has to reach the current one. Otherwise the lambda fails to build or draws the wrong thing. Both block types should keep showing the same badge.

Today `ComposeContentAction` switches on `b` and, in both the `0` branch and the default branch, calls `JournalDrawComposables.drawingBadge(block, modifier2, composer, Bits.updateChangedFlags(bind | 1))` and then returns `unit`. The journal draw composables are being reorganised: drawing state now goes through `resolveDrawState` and `BlockDrawState`, and the draw local carries `owner` and `busyId`. So `drawingBadge` probably now lives in `JournalDrawComposablesRest`, and the old call site points at the wrong class.

The fix is only to point both branches at `JournalDrawComposablesRest.drawingBadge` with the same arguments. The `bind | 1` flag handling stays exactly as it is, with bit 0 set before `updateChangedFlags`. I keep the two identical branches rather than merging them, so the switch shape stays as it is. I still need to check that no other caller uses the old class. A test should render the lambda for `b == 0` and for another value, and check that the badge draws in both cases.